The PIN repository's method signatures use two unclear types from the `o` package, `drawGenericBorder` and `invoke_d_4ec7I`. They appear where a coroutine completion and an empty success result belong. This makes the signatures hard to read, and they do not line up with the standard Kotlin coroutine types that the rest of the SDK's repositories and data sources are moving to. The set, verify, update and verify-password calls should use the standard Kotlin continuation and `Unit` types. The pass-through behaviour must stay exactly as it is.

`PinRepositoryImpl` is a thin pass-through. Its methods are `set`, `verify`, `update` and `verifyPassword`. Each takes a token plus PIN or password data and a trailing `$completion`, and hands everything directly to the matching `remoteData` call: `postSet`, `postVerify`, `postUpdate` or `verifyPassword`. The completion is typed as `drawGenericBorder<? super Result<...>>`, and the empty success value of `set` and `update` is `invoke_d_4ec7I`. Both names are unclear and say nothing about their role. By position they are clearly a coroutine continuation and Kotlin's `Unit`. The neighbouring repositories and local data classes are switching to `kotlin.coroutines.Continuation` and `kotlin.Unit`, so this class should follow.

I plan to change only the types in the imports and the four signatures and leave every method body alone. Wrapping or adapting the old types would add indirection to a class whose whole job is to add none. The `PinRepository` interface still needs a look to make sure it declares the same continuation and `Unit` types, or the overrides stop matching. `update` has an `@Override` without the interface comment the others carry, but it is still an override and must match too. Likewise, `PinRemoteData`'s `postSet`, `postVerify`, `postUpdate` and `verifyPassword` probably need the same parameter types. If they don't have them, the forwarded `$completion` won't type-check.

A test should check two things. First, that the class compiles against the interface. Second, that calling each suspend method through the repository returns exactly the `Result` the remote source produces, including `Result<Unit>` from `set` and `update` and `Result<Boolean>` from `verifyPassword`, with no extra mapping.